The screens that use the framed image-and-label item read its views by their layout ids: the switch icon, the continue text and the ads frame. The holder only offers differently named fields, so those screens cannot reach the views. It should expose them under the id-based names and build against the project's own binding base.

Right now TitledItemBaseBinding extends the androidx ViewDataBinding. Its constructor stores three final fields: frameView, imageView and labelText. The screens read getIvSwitch, getTvContinue and getFrAds, named after the layout ids, so nothing matches. I could rename the fields, but other code probably already uses frameView, imageView and labelText. Plain getters add the id names and break nothing. The mapping is the one place to get wrong: frAds returns frameView, ivSwitch returns imageView, and tvContinue returns labelText. Each getter hands back the same reference the constructor stored, with no copying or null checks.

I am also dropping the androidx import, so ViewDataBinding has to resolve to a class in the same package. I still need to confirm that class exists and accepts the (root, 0, null) super call. The sibling bases (settings, language, wallpaper preview, loading ads) get the same id-named getters and the same import change, so they stay consistent. A test should build the holder with three distinct views and check that each getter returns exactly its matching view.